The layout-state names in the list panels are hard to follow: the base field reads as a "layout level", its change hook as onLayoutLevelChanged, and restoring the selection goes through an unclear indexOf3. New items such as the labeled entry and the text input need to hook the same change callback and restore a selection by item. The naming should be consistent across panels so those items can build on it.

TextFlowPanel reads the inherited layoutLevel in its paint path, where it remeasures only at level 0 with flag 2 set, and in measure, which returns 1 early at level 1. It overrides onLayoutLevelChanged to recompute reserved height, with flag 4 adding 6 px. After a rewrap it calls indexOf3(currentItem) to move the selection back. GridPanel uses the same names. The new LabeledEntry and TextInput call or override onLevelChanged and setLevel, and ItemList exposes setSelectedItem, so I rename to level, onLevelChanged and setSelectedItem. Renaming is better than adding aliases, which would leave two hooks that subclasses could override separately.

In measure, a local int level is declared right after the early check. That check still reads the field, because the local's scope starts at its declaration, but after that point the local shadows the field. I need to confirm nothing later in measure means the field. setSelectedItem scans from the end and goes through moveTo, which notifies the listener when the selection enters or leaves a TextInput. So restoring the selection after a rewrap may now send such a command, and that needs a look. Tests should pin down that setVisibleLimit still recomputes the height, that the selection survives a rewrap, and that measure still returns 1 at level 1.